The resend-code helper takes a parameter called "normalized" that actually carries the user's email address or phone number. A doc comment has to explain the name. Readers should be able to tell from the signature alone what value is passed and why.

Right now WekeAuthPresenterResend takes `selected`, a `normalized` string, and several pieces of state, and hands them all to RootPresenter's requestChallenge accessor. Its KDoc has to say that "normalized" means the email or phone number depending on the channel. That shows the name describes how the value was produced, not what it is. Nearby code has the same kind of problem. The phone handler uses `value` and `item` for the input and the dial code, and the sign-in helper calls the authentication service `guarded`, so I am renaming those as well.

I am calling the parameter `identity` because it covers both the email and the phone channel. A name like `phone` or `email` would be wrong for half the calls. The KDoc can then point at [identity] directly. This is a rename only. The argument still goes in the same position to requestChallenge, so nothing changes at runtime. Callers that pass it positionally are fine, but any named-argument call sites probably need checking. No new test is needed beyond the existing resend behavior still passing.